Saved user search history doesn't come back correctly from the cache: reading it with getUserSearchHistoryMap fails instead of returning the saved per-key lists. The deprecated getAllMailList also returns the teacher mail list instead of the full mail list. Both should return what was actually stored.

getUserSearchHistoryMap hands getObjectFromFile the raw List.class for CATCH_USER_SEARCH_HISTORY. The stored data is a map keyed by Integer, so deserializing it as a List is wrong. Deserializing it as a List then throws, and the catch block just prints the stack trace. I'll pass a full generic type from a TypeToken instead, the same way getAllMailList already does. Since ISearchModel is an interface, the deserializer needs a concrete element type. I'll use Map<Integer, List<Student>>, assuming Student implements ISearchModel; that still needs checking. One catch: any history entry saved from a different ISearchModel implementation would be read back as a Student. It's also worth confirming that the Integer keys survive being written out as strings.

getAllMailList reads CATCH_MAIL_LIST_TEACHER, which is probably a copy-paste slip, since the method is meant to return every mail. It should read CATCH_MAIL_LIST_ALL, and I need to check that the matching save writes to that key. Tests should round-trip a saved search-history map and the full mail list, then check the keys and contents match.